Periodic refresh of a data binding only updates the owner's cache. Each tick should reload the bound data so the displayed values follow source changes. The schedule stays the same: repeat through the main thread handler every thresholdMs while running is set.

PeriodicRunner today calls owner.updateCache() on each run. Then, if running is still true, it posts itself again through MainThread.getHandler() with a delay of owner.thresholdMs. Refreshing only the cache probably leaves what the binding shows stale between explicit reloads. The periodic timer should instead drive the owner's full reload path, reloadData, with both flags false. I take false, false to be the light, non-forced variant suitable for a background tick, but I still need to check what each parameter means on the owner. Calling reloadData also avoids keeping a second refresh path just for the timer.

The scheduling logic stays as it is, including the running check after the update, so stop() called during a reload still prevents the next post. I also update the class comment so it names the new call. I need to confirm that reloadData is reachable from this package and is safe on the main thread. If nothing else uses updateCache, it may be removable on the owner. A test should confirm that run() invokes reloadData(false, false), reposts only while running is true, and does not repost when stop() is called during the reload.